In the physics video list, the five most recently added lessons display wrongly: the grade level shows where the duration belongs and the duration shows where the grade belongs. The lessons are the magnetic induction one, the two parts of the electrical resistance and Ohm's law lesson, average speed, and motion and rest. The earlier entries in the same list display correctly. The same swap affects recently added lessons in several other subject lists. Each of these lessons should show its real duration and its grade in the correct places, matching the rest of the catalogue.

The Lesson constructor takes four strings. The older entries in VideoListFragment, such as the first part of the resistance and Ohm's law lesson, pass title, then duration ("??.??"), then grade, then video id. lesson16 through lesson20 pass title, then grade, then duration. Since the order is title, duration, grade everywhere else, these five probably feed the grade text into the duration field and "02:51"-style times into the grade field. That is what produces the swapped labels. Nothing crashes because both arguments are plain strings, so the compiler cannot catch the mistake.

The fix is to reorder the arguments in those five calls so the duration comes second and the grade third. One alternative is to add a second constructor or change the parameter order in Lesson. That would break every correct call across the project, and the other fragments already follow title, duration, grade, so I'm leaving Lesson alone. A named builder would prevent this kind of mix-up, but that is a larger change than this bug needs.

The same swap appears in other lists, so they need the same correction. These include LessonListFragment8, LessonsFragment, LessonFragment3, LessonFragment2, LessonListFragment4, AltVideoListFragment, LessonFragment, LessonListFragment and LessonListFragment3. In LessonFragment4, lesson32 is fixed and also moved up next to the other second-grade primary entries. Several grade strings begin with a leading space; I keep them exactly as they are. lesson17 repeats video _8GW5OVF954 from the fifteenth entry, which I also leave as is. A good test builds each list and checks that every lesson's duration field is either "??.??" or matches a mm:ss pattern, and that no grade field looks like a time.